In MultivariateNormal, the unweighted and weighted estimate methods each rebuild the covariance matrix, its inverse and the normalizer with the same three lines. If one copy is edited and the other is not, the two paths drift apart. The wanted outcome is a single shared derivation, with behaviour left unchanged.

The unweighted estimate(double[][]) sets dimension, deviations and mean, then computes the covariance array and wraps it in a Matrix. It then stores the inverse's array in inverseCovariance and sets normalizer to (2π)^(dimension/2) times the square root of the determinant. The weighted estimate(data, weights) repeats those last three assignments word for word, after computing mean and covariance with the weights. Those three fields depend on one another, so they belong together. I'll move them into one private method that takes the covariance array, and have both estimate paths call it once they have set their mean.

The normalizer reads dimension, so the helper has to run after dimension is set. The unweighted path sets it before the call. The weighted path reads the field as it already does, with no change there. Nothing public changes. A test should check that both paths give the same inverseCovariance and normalizer as before for a known data set, including uniform weights matching the unweighted result.